The play control fragment carries small code-quality warnings. A view is stored in a local variable only to be returned on the next line. The message handler casts the message payload into a byte array and never reads it. These clutter the code and lint output. Clean them up without changing what the fragment does.

Right now onCreateView in PlayControlFragmet inflates play_control_fragment into a local `view` and then returns it. Returning the inflate call directly gives the same result with less noise. In the handler's myShuJuHandlerInt case, `recvBuf` is declared and assigned by casting msg.obj to byte[], but nothing uses it. Only msg.arg1 is logged. I'll drop the declaration and the cast and keep the log and the break as they are.

Removing the cast does change one edge case. If msg.obj were ever something other than a byte array, the cast would throw a ClassCastException today, and it no longer will. I don't think any code relies on that, but the senders of this message still need a look. The same cleanup of redundant locals is going into sibling classes such as PlayListFragment. No new test is needed. The fragment should still inflate its layout, and the handler should still log the length from arg1.